The hub prompt popup has no test coverage for how it is laid out. The job 136 test only checks that a prompt's text appears, that it can be answered, and that a second prompt can be dismissed and cancelled. Nothing ensures the question reads above the input controls, that the Select all/none buttons appear only for a choice-list prompt, or that the Send row is a comfortable touch target of at least 48dp. Extend the job 136 test so these rules are checked, and make the dismissed second prompt a choice list so the Select all case is exercised.

Today job136_answerAndDismissHubPrompts opens the main screen, pushes prompt 1 with a text row "name" and a number row "code", and checks through AppStartTest.texts that the description appears in the popup. It then answers, checks that an empty answer sends no PUT:prompt, and checks the hub records status 3 with "Kitchen". Prompt 2 is a single text row "note", which is dismissed and must produce PUT:prompt/2?cancel=1 and status 4. Nothing looks at the geometry or visibility of the popup's views, so a broken layout would still pass.

I want the first popup to state three facts about its content view. The bottom of R.id.prompt_name must not be below the top of R.id.prompt_control_layout, so the question comes before the controls. R.id.select_all must not be shown, because prompt 1 has no choice list. And the first child of R.id.confirmationLayout, which I take to be the Send control, must be at least 48 times the display density in pixels tall. I compare against getDisplayMetrics().density rather than a fixed pixel count so the check holds on any emulator density. These checks run right after waitFor reports the popup is showing. If layout has not finished by then, heights would read as zero, so I need to watch for that. Whether the current layout resource already meets these rules still needs a look. If it does not, the XML or the popup code has to be adjusted alongside this test.

For the other half, I turn prompt 2 into a choice list. I build it with prompt(2, "Confirm", "ids", 8) and add an "options" array holding one option with id "a" and name "Hall" to its single element. Type 8 is the choice-list type, so I extend the helper's doc comment to list it next to 1 text and 3 number. Once that popup is showing, R.id.select_all must be shown. The rest of the flow stays as it is: dismiss, wait for the cancel command, and check status 4. So the cancel path is now covered for a choice-list prompt too.

The test will then pin down four things: the question sits above the controls, Select all is hidden for non-choice prompts, Select all is visible for choice prompts, and the Send row is at least 48dp tall. The answer and cancel behaviour it already checks stays the same.